Activities in the app inflate their layouts through a helper called DataBindingDefaults. It is imported from several different packages, and its method names differ from screen to screen. The play screen and the other screens should set their content view and binding through the standard AndroidX data-binding entry point, so every activity behaves the same way.

Right now BlaShowPlayActivity imports DataBindingDefaults from abx.binding and calls bindContentView(this, R.layout.activity_blashow_play), then casts the result to BlashowPlayBinding. The other activities import the same-named class from other packages: abx.i1, app.databinding, app.binding, lib.binding and abx.databinding. They also call setContentView or inflate on it. It is unclear whether these variants all attach the layout to the window. LoginActivity's inflate especially may not. This inconsistency is the problem. The cleanest fix is to use androidx.databinding.DataBindingUtil.setContentView everywhere instead of choosing one of the custom helpers and keeping it.

In this file I swap the import and the call and keep the cast and the ordering. The binding still exists before blaId is read and before setupListeners runs. The other activities need the same swap, and any leftover DataBindingDefaults references probably still need a look. A test should confirm that each activity's binding is non-null after onCreate and that its root view is the activity's content view.